The chat API classes still type their callback overrides against the old in-house `http.ApiCall` and `http.ApiResponse` wrappers. The shared `LoggingCallback` is moving to Retrofit's own call and response types, so these overrides no longer match and the module will not compile. They need to line up again.

`ChatConfigApi` enqueues `getChatConfig` with an anonymous `LoggingCallback`. Its overrides `handleFailure` and `handleSuccess` take `ApiCall<String>` and `ApiResponse<String>` from the `http` package. Probably `LoggingCallback` now declares these hooks with `retrofit2.Call` and `retrofit2.Response`, so the old signatures no longer override anything. The fix is to switch the imports and the two parameter types to `Call` and `Response`. The bodies stay as they are. Failure still maps to a `ConnectionServiceException`, and success still checks the status before parsing. I prefer this to adding an adapter that keeps the old wrapper types, because these classes only call `code()` and `body()` on the response, which is probably the same on Retrofit's `Response`. That still needs confirming.

The same edit is needed in the sibling classes: `ChatActionApi`, `ChatAcknowledgeApi`, `ChatBooleanApi`, `ChatInfoApi`, `ChatTouchApi`, `NotificationsApi`, `PersonalGroupsApi` and any others still importing `http.ApiCall`. A test should pin down that a transport failure yields a `ConnectionServiceException`, and that a rejected status surfaces as a `HappyException` before any parsing.